The photo-query and photo-preview helpers in this media module no longer match the code they depend on. The photo entity now uses different field names, the preview dialog sets its current photo and photo list in a different way, and content URIs for local files are meant to come from the app's shared utility instead of the old core extension. As it stands, the file does not fit with the rest of the project. It should build its photo entities and open the preview the same way the rest of the app now does, and existing behaviour must not change.

Right now `queryPhotoBuckets` reads each MediaStore row and swaps width and height when the orientation is 90 or 270. It gets a URI through the `getUriForPath` extension and builds the photo entity with named arguments such as `originPath`, `size`, `width`, `dateTaken`, `originalDocumentId` and `suffix`. The entity now uses `uploadPath` and a set of `local`-prefixed names (`localWidth`, `localHeight`, `localSize`, `localDateAdded`, `localDateModified`, `localDuration`, `localOriginal`, `localPkgName`, `localVolumeName`), and `imageFormat` replaces `suffix`. So the named arguments have to be mapped one to one. I need to keep the swapped `finalWidth` and `finalHeight` going into the width and height slots. `photoAdded` goes into what used to be `dateTaken`, and `photoData` keeps filling both `path` and the upload path.

For the URI I'll call `CommonUtils.getContentUri` with the context and the path, so this file builds URIs the same way the rest of the app does. I won't keep a second path-to-URI helper around. Whether it returns exactly what the old extension did for every path still needs a check.

In `showPhotoPreview` the dialog is configured inside an apply block, and that block assigns `currentPhoto` and `photos` as properties. The dialog now probably exposes these as setter functions, since it already reads `getCurrentPhoto()`. So I'll call `setCurrentPhoto` and `setPhotos`. The bounds check stays as it is: a position below 0, or equal to or above the list size, leaves the current photo unset and does not throw. The dialog's gallery view is moving to property assignment for `photos`, `itemChange` and `action` at the same time, so the two sides have to agree.

A test should check that a rotated image (90 or 270) ends up with its width and height swapped in the local fields, and that the suffix text lands in `imageFormat`. It should also check that an out-of-range preview position opens with no current photo selected.